Template definitions for section pages, tag pages and teasers use inconsistent argument names for the same concepts. One call site passes `identifier`, another `source` or `componentSource`, and the config override travels as `itemConfig`, `itemOverride` or `configOverride` depending on the file. Teaser content models use a generic `value`/`style` for quite different things. This makes templates hard to read, review and copy between brands, and easy to get wrong. I want every template and teaser config to use one descriptive, consistent set of argument names. Layouts should stay the same, and the project should build cleanly.

Today the section page data source builds each brand's layout as a list of `TemplateItem.Component` and `TemplateItem.ComponentGroup` entries. Each entry passes a teaser variant as `identifier`, the data origin as `source` (a `SectionComponentSource` such as HTML, Teasers, OpeningRecirculationItems or RecirculationListGroups), and optional tweaks as `itemConfig`. The group entry also takes `type` for its `ComponentGroupType`. The same concepts are spelled differently elsewhere. The section use case passes `itemOverride`. The tag page source already uses `componentSource` but passes `configOverride`. The teaser config map uses `value` both for rows and for the values inside a row, and `style` for a `StyleType`.

The root of the confusion is that `identifier` and `source` say nothing about what they identify or where things come from. Three different names for the override suggest three different concepts when there is only one. I will settle on `teaserVariantIdentifier`, `componentSource`, `itemConfigOverride` and, for groups, `groupType`. `componentSource` is already in use on the tag page, so aligning the section page with it costs the least. In the teaser config, `rows`, `values` and `styleType` make the nesting of `Content.Text` and `Content.Group` readable.

I could add deprecated aliases that keep the old names alongside the new ones. That would let call sites migrate gradually, but it would preserve exactly the ambiguity I want gone, across only a handful of internal call sites. Renaming everything in one pass, with the compiler flagging every missed spot, is simpler.

The override model is also getting narrower. The section templates currently pass `horizontalScroll` as false for the Teasers list and true for RecirculationListGroups. Two brands also set `showScrollbar = true`. The use case sets `showSeparator`, and the tag page sets `showBadge` and `enablePaywall = false`. With the reworked `ItemConfigOverride`, these call sites construct it empty. Only the image ratio survives, as `imageRatio` in place of `forcedImageRatio`, and the TextOnImageLarge entry keeps `ImageRepresentation.Ratio.OneOne`. This is the part I am least comfortable with. Each dropped flag encoded a real layout decision: scroll direction, scrollbar, separator, badge and paywall. I need to check where that behaviour is decided now, probably from the teaser variant or the component source. If nothing picks it up, these pages will render differently, and that is a regression I should not leave unaddressed.

Beyond this file, the rename has to land in the `TemplateItem` definitions themselves. It also has to reach the section use case, the tag page data source, the teaser config model and dev configuration, and any mappers or parsers that read these properties by name. If templates are ever decoded from JSON, the serialized field names probably need a look too, so that a rename in Kotlin does not silently break decoding. Unchanged parts such as `Amount.All`, `Amount.Fixed`, the ordering of entries and `columns = 2` on the grid group should carry over exactly.

For tests, the most useful check pins each brand's section template to its expected sequence of component sources, amounts and teaser variants, so the rename cannot reorder or drop an entry. A second test should assert that the TextOnImageLarge item still forces a one-to-one image ratio. For the dropped flags, I want tests that assert the resulting horizontal-scroll, separator and badge behaviour at the rendering or mapping level. That way, whatever now drives those decisions is covered rather than assumed.